The detail screens that build SmartTable tables, such as the fee-reduction tables in YzgkFromDetailActivity, declare their columns through an unclearly named type, com.bin.david.form.b.a.b_2, instead of the table library's column class, com.bin.david.form.data.column.Column. These screens should reference Column wherever a table column is declared, built or passed to a click callback. Every table should keep the same headers, bound field names, row numbering and click behaviour. This matters so the screens are written against the library's column class and can be read and maintained alongside the rest of the table code.

Right now each table block in YzgkFromDetailActivity inflates layout_urmp_table, finds the MySmartTable and builds an array of b_2 columns. Each column takes a header and a bean field name: "序号" bound to fromNumber, "地市" to cities, "计费号码" to billingNumber, "减免额度(元)" to money and, in the first block only, "失效时间" to failureTime. The code then numbers the beans from 1 before handing them to the table. What b_2 stands for is unclear from its name. It lives in com.bin.david.form.b.a, and the same name also appears as a nested listener type inside c_2, which makes the code harder to follow.

The need is for these screens to be written against the library's column class, com.bin.david.form.data.column.Column. I will swap the import and rename every declaration and constructor call from b_2 to Column. The header strings, field names, array shapes and numbering loops stay exactly as they are. The constructor shape is the same: a header string and a field name string, with the diamond operator. The arrays stay raw (Column[] built with new Column[]{...}), just as the b_2 arrays were raw, so no new generic warnings should appear beyond what was there already.

This is not only a one-file job. YzgkDetailActivity builds its columns as named locals and then gathers them into arrays. UrmpJTparentDetailActivity and PmscmStaffRemoteDetailActivity use the fully qualified name inline. NbfdzDetailActivity keeps typed fields, b_2<String>, for nameColumn and moneyColumn. FragmentTable overrides onClick with the column as its first parameter, and NetworkCutSearchDetailActivityTest holds a column pulled from getTableData().getColumns(). All of these have to move together, or the overrides and assignments stop lining up. I would rather do a uniform rename than add an alias or a wrapper, because a wrapper would have to forward every method the table code calls and would hide the library type again.

One trap is the name collision. The item-click listener in FragmentTable is com.bin.david.form.b.e.c_2.b_2, a different type that only shares the short name. It stays as it is; only the column parameter of its onClick changes. Likewise the c_2 import for the table data type stays in these files, so a blind search-and-replace on "b_2" would break things. I will replace only the fully qualified com.bin.david.form.b.a.b_2 and the short name where that import is what brings it in.

Calls made on the column object also need a check. FragmentTable calls column.p() and the test filters on c.d(). Both still have to resolve on Column, which probably holds if it is the same class under its proper name, but I should confirm this when compiling. I also need to sweep the files not yet touched for any remaining com.bin.david.form.b.a.b_2 reference, whether as an import or fully qualified.

For tests, compiling the whole module is the first gate. Beyond that, the NetworkCutSearchDetailActivityTest path should still find the "总计" column and, on its click, start NetworkCutSearchDetailActivity. A test for these detail tables should check that the column headers and their order are unchanged, and that the fromNumber values still start at 1 in each list.